The profile home screen fragment is full of explicit casts on the results of findViewById, from both the fragment's root view and the verification dialogs. The compiler and lint flag these as redundant, and they make the code noisier than it needs to be. Neighbouring screens are getting the same kind of tidy-up. I want this fragment to read the same way, without those casts, while behaving exactly as it does now: the same views found, the same dialogs, the same profile image loading.

Right now five lookups in this fragment cast by hand: the CurvedShape in the layout listener, the CircleImageView for profile_image in two places, and the TextView in the two dialogs built from alert_dialog_badge_verification and its sibling. Both View.findViewById and Dialog.findViewById are probably generic in the SDK the project builds against, returning a type inferred from the target. That would make each of these casts redundant, which is why the tooling flags them. The other fragment being cleaned up at the same time drops the same kind of cast on TableLayout lookups, so this is part of one consistent pass.

The rule I follow is narrow. I drop a cast only where the result goes straight into a typed local, because that is where inference supplies the type. A cast written inline, like ((TextView) view.findViewById(...)).setText(...), has no target type to infer from and must keep its cast. That is why such casts survive in the other file, and I leave any like it here alone. Where the result is used only as a plain View, as with become_premium and its setVisibility calls, nothing changes. I also don't rename anything or restructure the surrounding code. The else branch that assigns profile_image without reading it is a separate question from this cleanup.

On behaviour, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So if a layout ever held the wrong widget under one of these ids, it would fail at the same assignment with the same ClassCastException as before. If an id is missing, the null result is still dereferenced at its first use, or never, as with profile_image in the else branch, just as it is today. Nothing about when or how Glide loads the profile image, or how the dialog width is set to 80% of the screen, depends on these casts.

Since this is purely source-level, a passing build with the redundant-cast warnings gone for this file is the main check. After that, I'd do a manual pass: open the profile home screen as both a non-VIP and a VIP user, confirm the profile image loads and become_premium shows or hides correctly, and open both verification dialogs to check their message text, font and colour. A unit test would add little here, because the compiled lookups and checks are the same as before.